The binding classes in the app.binding package, including the tabbed pager binding, are written against opaque types and methods: X.c_2, X.a_2, X.j, and one-letter overrides such as a(), e(), g(), k() and l(). Readers cannot tell which lifecycle step each one is, and the classes do not line up with the standard AndroidX data binding API. I want these bindings expressed in terms of AndroidX data binding's own types and method names, so they compile against the real library and are readable, without changing their behavior.

The pager binding currently takes an X.c_2 as its component and overrides four cryptic methods. g() sets mDirtyFlags to 0x1 under the lock and then calls l(). e() returns true when any bit is set. k(localFieldId, fieldId, X.a_2) always returns false. a() clears the flags to 0. These map directly onto ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. So the job is a rename onto the AndroidX contract, with the bodies kept as they are. I am not wrapping or adapting the X types, because a shim would leave the opaque names in place and add indirection for no gain.

Two details need care. The real onFieldChange signature is (int localFieldId, Object object, int fieldId), so the object parameter moves to the middle and becomes Object. ViewDataBinding also declares setVariable as abstract, and the current class has no counterpart. Since nothing is bound here, I add a setVariable that returns false, which means the variable is not handled. The constructor keeps its view order and just takes a DataBindingComponent. The viewIdMap entries and the base TabPagerBaseBinding call stay unchanged. The class header comment should use the new names too, although k() is still mentioned there and may need updating.

The same mapping has to be applied across the sibling bindings (prayer countdown, VIP countdown, frame item, toolbar) and their base classes. TabPagerBaseBinding probably needs to extend ViewDataBinding and accept DataBindingComponent as well; I still need to check that. A test should pin down three things. invalidateAll makes hasPendingBindings return true. executeBindings clears it back to false. onFieldChange and setVariable both return false.